The property-change observers, starting with the voucher verification callback, still subclass an unclear `g_2` base class. They implement `a(int, a_2)` instead of extending the public data-binding callback type with its real method. They should use the standard API so they are readable and match what data binding expects.

VerifyVoucherCallback switches on its `type` field. Type 0 ties the isValid flag to the progress dialog, and any other type shows the message as an error. It does this inside an override named `a(int i, a_2 observable)` on a class extending `androidx.databinding.g_2`. Those names are unclear and do not read as the data-binding contract. The real contract is Observable.OnPropertyChangedCallback, with `onPropertyChanged(Observable sender, int propertyId)`. I'll switch the superclass to that type and rename the method. Because the parameter order flips so the Observable comes first, I'll reorder the parameters rather than just rename them. The body keeps the same `switch (this.type)` logic.

This can't be done in one class alone. Every other callback on the same base has to move too, including TermsObserver, CartObserver, CheckoutObserver, OrderDetailObserver, WelcomeStateCallback and the Kotlin OtpEventObserver. Whatever registers these callbacks on observable fields probably needs a look so it accepts the standard type. A test should confirm that changing a bound field still invokes onPropertyChanged and runs the branch chosen by `type`.